The view-model base class is imported from the old `app.core2.viewmodel` package. That package is being replaced by `app.presentation.viewmodel`. `BaseViewModel2` also declares its own lifecycle `disposables`. The base should own disposal and clear it on `onCleared`, so that subclasses don't keep duplicate containers that may never get disposed.

`BaseViewModel2` extends `CacheBase`, currently imported from `app.core2.viewmodel`. It declares its own `disposables` CompositeDisposable, documented as lifecycle-bound event sources that are cleared when the view pauses. `CacheBase` in `app.presentation.viewmodel` already exposes a `disposables` field and clears it in `onCleared`. Once the import points there, the local declaration becomes a redundant second field with the same name as the inherited one. So I switch the import and drop the local field. Subclasses then use the inherited `disposables`.

`ScannerViewModel` gets the same treatment. It drops its `disposables` getter over `compositeDisposable`, which `CacheBase` now provides. The pause-time clearing in the old comment probably happens in code that calls `disposables.clear()`. I need to check that those callers still compile and now hit the base field. A test should confirm that subscriptions added to `disposables` are disposed when `onCleared` runs.